XfcCardBindActivity keeps its view model, view binding and loading dialog private. Code outside the class, such as separate callback or listener classes, cannot reach them. These members should be visible at class level so that such collaborators can use the activity's state directly.

XfcCardBindActivity declares viewModel (a TaskViewModel from viewModels), binding (a lazily inflated XfcCardBindBinding) and loadingDialog (a lazy LoadingDialog3 with the cuShareDialogStyle) as private. That blocks any helper class that takes the activity as a parameter from touching them. XfcProfileActivity, for example, passes `this` into ProfileClickCallbacks for its launcher. The same need runs through many activities and fragments, including XfcProfileActivity, AppSettingsActivity, MyPostListActivity and AvatarSquareFrameFragment. So I apply the same approach here and drop the private modifier. I leave the member types and initializers untouched.

I don't add getter functions or pass each value into helpers. That would spread one-off plumbing across many classes, while plain public properties match what the other screens get. The lazy initialization stays the same, so inflating early is not a concern. I should still check that any external caller reads binding only after setContentView. Tests probably just need to confirm that the screen still builds and binds as before.